The comment screen calls methods whose names say nothing: `r(true)` on the action bar, `i()` on the list adapter, `k(...)` on the RecyclerView, and a toast helper reached as `h.b.a.a_2.a`. The code is hard to read and review. It probably won't build or behave reliably against the standard AppCompat and RecyclerView APIs the rest of the project uses. I want this screen, like its sibling screens, to use the ordinary public calls and the project's shared toast helper, and to refer to the add-comment endpoint by its current name. The screen's behaviour must not change.

Right now `onCreate` sets the toolbar as the support action bar and then calls `actionBar.r(true)`. The posting path sends a Volley POST (method 1) to `ApiEndpoints.addComment`. On success it appends `response.getJSONObject("addjson")` to the comment array and calls `getAdapter().i()`. The paging logic is attached through `RecyclerView.k(...)` with an `OnScrollListener`. After a page arrives it calls `listAdapter.i()`. Every network failure, and the fallback branch that echoes `response.toString()`, goes through `h.b.a.a_2.a(context, message)`. The names `r`, `i`, `k` and `a_2.a` are unclear. Judging by the arguments and where they sit, they are meant to be "show the up button", "refresh the list", "add a scroll listener" and "show a toast".

The fix is to call each of those by its real name: `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()`, `addOnScrollListener(...)`, and the project's `ToastKt.showToast(context, message)` from `app.toast`. The sibling screens, `Folower`, `PostView` and `PostsFragment2`, are being converted the same way, so one toast helper and the standard Volley, Glide and RecyclerView names end up across the app.

I could instead write a local wrapper in this class that keeps the short names and delegates to the real ones. That would just keep the unreadable call sites. Calling the library methods directly is simpler and matches the other screens. For the toast I use the shared helper rather than `Toast.makeText` inline, because the other files route through `ToastKt.showToast` and I want one place that defines toast behaviour.

The endpoint constant also changes, from `ApiEndpoints.addComment` to `ApiEndpoints.commentOnPost`. That only works if `ApiEndpoints` declares that name, which still needs a look. `Folower` is likewise switching to `userFollowerList` and `userFollowingList`, so the constants class is probably being renamed in the same sweep. If `commentOnPost` points somewhere other than `addComment` did, posting breaks silently. I will confirm the value is the same URL.

On edge cases, I am keeping the user-facing strings exactly as they are, including "Exception check yout network". The toast that dumps `response.toString()` when a page request fails also stays. This is a naming cleanup, not a text or flow change. The other logic stays untouched. That covers the two success branches (append and refresh when the array is non-empty, otherwise build an adapter). It also covers the page-size threshold of 20 that turns off `loadable`, `progressBar.setVisibility(8)` on error, and the new request queue built per request. The risk to watch is whether `notifyDataSetChanged()` really is what `i()` did for the adapter. If it was a ranged notify instead, a full refresh is still correct for an append, just less granular. A `RequestQueue` import comes along with the Volley cleanup; I'll make sure it doesn't trigger an unused-import warning.

Testing should cover four things. First, opening the screen shows the up arrow in the toolbar. Second, posting a comment on an empty list builds the adapter, and posting on a non-empty list appends the new item and refreshes it visibly. Third, scrolling to the end loads the next page and stops once a page returns fewer than 20 items. Fourth, a forced network error shows the toast text unchanged and hides the progress bar on the initial load. I also need a build check that `ApiEndpoints.commentOnPost` and `ToastKt.showToast` resolve.